The email login screen no longer compiles against the current project layout. It reads its layout, view IDs and strings through wrapper classes such as LayoutRes, IdRes and StringRes instead of the app's generated resource class. It also imports LmsException, LoginResult and Logger from packages that have since moved. The screen should build and behave as before: the same layout, the same error titles and messages for each failure case, and the same progress dialog. Its resource and library references should follow the conventions the other screens in the app are moving to.

The activity gets everything through indirection. getLayoutId returns LayoutRes.email_login. The login AsyncTask builds its error title and messages from StringRes entries. These cover the generic sign-in failure title, the email-specific title and message for LMS error code 4, the too-many-devices body for code 10001, the unable-to-connect message for IOException and the unparseable-response message for SAXException. onPreExecute builds the progress dialog from StringRes.please_wait and StringRes.wait_while_register_message. onCreate finds the inputs, error labels and login button through IdRes. The library imports point at lib.core.lms.client.LmsException, lib.core.lms.client.responses.LoginResult and lib.core.util.Logger.

Sibling screens, including the user profile, splash and forgot-password activities, are switching to com.velbetec.speechtrainer.R and to the relocated library packages. So the cause here is probably the same migration: the wrapper classes and the old package paths are going away. Leaving this file as it is would break the build once they are gone.

I'll import com.velbetec.speechtrainer.R and swap each wrapper reference for its R.layout, R.string or R.id counterpart. The resource names stay exactly the same, so the UI is unchanged. I'll drop the IdRes, LayoutRes and StringRes imports. Moving LmsException to lib.common.lms.client and Logger to sdk.common.util matches what the other activities now use. LoginResult now comes from com.velbetec.speechtrainer.account.LmsConnectorImpl.LoginResult, a nested type.

Using R directly is better than keeping a thin wrapper. The wrappers add nothing and the rest of the codebase is dropping them. The forgot-password screen even uses a fully qualified com.velbetec.speechtrainer.R.id, but a single import reads more cleanly here. The analytics imports from lib.core.analytics.events stay put because the other files still use that package.

Edge cases are mostly about signatures. I need to confirm that the relocated LmsException still exposes getErrorCode with the same codes, 4 and 10001. I also need to check that the nested LoginResult has the members the task reads after login. Logger.error is called as (tag, message, throwable, Object[]), so I must check that sdk.common.util.Logger has that overload. SyncClient and the code that produces the login result probably now return the LmsConnectorImpl type; if not, the types won't line up, so that needs a look. The catch blocks for IOException and SAXException keep their order and their analytics events. The errorTitle default of sign_in_failed_title is still replaced only in the code 4 branch, as the existing comment says.

For verification, the module has to compile with no remaining references to the wrapper classes. A test should pin each failure path to its resource. Code 4 should give the email_sign_in_fail message with email_sign_in_fail_title. Code 10001 should give the too-many-devices body under the generic title. IOException and SAXException should map to their connection and parse messages. The layout should inflate with all five views non-null. A simple instrumentation test that launches the activity and checks those IDs would catch a mistyped R reference.